AppBoot still casts values to String and DownloadFile in places where the collections involved already carry those element types. Reading a config value from a Map<String, String>, or an entry from the download list, goes through a cast the compiler does not need. This adds noise, draws redundant-cast warnings, and suggests the types are looser than they are. The wanted outcome is the same behaviour throughout, with the code relying on the declared generic types and no longer spelling out those casts.

Today the AppBoot constructor reads the mode with a (String) cast from _config, which is declared as Map<String, String>. The download loop pulls each entry from _downList with a (DownloadFile) cast. makeClKey does the same on its Map<String, String> parameter. In main, the log file, the log priority and the appended -log_priority fragment all cast clParams lookups to String. All of these sources are declared with the right type parameter. The cast is a no-op at compile time and at run time the check always passes. Nothing goes wrong, but the casts read like leftovers from before generics and trigger redundant-cast warnings.

The fix is simply to drop the casts and let the generic types carry the information. The download loop uses the cast for _downList, so _downList is probably a List<DownloadFile>, and I need to confirm that its declaration really says so before removing that cast. clParams is passed straight into the constructor that takes Map<String, String>, so its type matches. The related cleanup in CommandLine, where p.getValue() is put into _options without a cast, fits the same pattern and keeps that map's values typed as String.

For edge cases: removing the cast in the string concatenation leaves the result unchanged for a String value. The null handling in makeClKey and in the silent-mode check does not depend on the cast. There is no behaviour to test beyond compiling cleanly. Existing tests of command-line parsing and logging setup should pass unchanged.